The provider definitions in app.di, such as the one building FavoriteAddressSearch, are still written against our in-house di.scope.ProviderScope and di.core.kClassOf. The project is moving its dependency graph onto Kodein, so these factories need to resolve their dependencies through Kodein bindings.

Today ProviderDefinition04 is a Function1 over ProviderScope. It fetches the favorites data source with provider.di().instance(kClassOf(FavoritesDataSourceTypeToken()), null) and passes it to FavoriteAddressSearch. Kodein invokes a provider binding with a NoArgSimpleBindingKodein as the receiver, not a ProviderScope. So as long as these classes take ProviderScope, they cannot be registered as Kodein providers. I'm changing the parameter type to NoArgSimpleBindingKodein<*> and resolving through its Instance call with TT wrapping the same type token, keeping the null tag.

I'm keeping the class-per-provider shape and the existing token classes rather than rewriting everything as inline Kodein DSL lambdas. That way the binding sites and tokens stay stable and the edit is mechanical across ProviderDefinition01, 06, 09, 11, 12, 14, 16, 18, 19, 20 and the rest. The return type stays Any, and the constructor call is unchanged.

I still need to check that the token classes produce usable TypeTokens under TT. I also need to confirm that nothing else still passes a ProviderScope. A test should build a Kodein container with the data source bound and check that the provider yields a FavoriteAddressSearch wired to that instance.